The gallery pages state their place in the gallery's pager with bare numbers: 0 for the common gallery, 1 for the other gallery and 2 for the private gallery. Those values should come from the gallery activity's shared fragment-type definitions, so pages and activity cannot drift apart.

Today OtherGalleryFragment.getPosition() returns a literal 1. CommonGalleryFragment returns 0 and PrivateGalleryFragment returns 2. Nothing ties these numbers to how GalleryActivity arranges or identifies its fragments. If the activity reorders its tabs or adds one, each page's hard-coded index goes stale without any warning. I'll return GalleryActivity.TYPE_FRAGMENT_OTHER_GALLERY here. The base class gets TYPE_FRAGMENT_GALLERY and the private page gets TYPE_FRAGMENT_PRIVATE_GALLERY, the private page with the needed import. That keeps the activity as the single source of truth. I prefer that to, say, a constant local to each fragment.

I still need to check that those constants hold exactly 0, 1 and 2. Otherwise any caller that compares getPosition() to a pager index changes behaviour. A simple test should pin down that each fragment's getPosition() equals the matching GalleryActivity constant and the pager slot where that fragment actually sits.